The older, view-based logout bottom sheet has an event collector, subscribeLogoutEvents, that is out of step with the rest of the sheet. It still matches on the LogoutBottomSheetViewState cases and reads property and sheet members under old names, so it no longer lines up with the state types and activity members the sheet now uses. Each choice in that sheet should act again: delete opens the delete-account screen with the account's properties, logout ends the sheet with the chosen behaviour, an error finishes with the exception, and the initial state closes with code 4.

The collector is an extension on LogoutBottomSheetActivity that runs over a Flow of wishes in arrival order. It matches the nested LogoutBottomSheetViewState cases LogoutAction, DeleteAction, ExceptionState and InitialState. For a logout it reads bottomSheetUi.bottomSheetBehavior, removes bottomSheetCallback, and sends a Triple of properties, behaviour and the LOGOUT_EXTRA_FLAG value. For a delete it builds SlothProperties from uid, webAmProperties, theme and analyticsParams, then picks sheetLauncherNew or sheetLauncherOld by NEW_DELETE_ACCOUNT_LAUNCHER.

The state type the sheet now emits is LogoutState2. Its cases are the top-level LogoutAction, DeleteAction and ExceptionState, plus an InitialState singleton reached through InitialState.instance. The delete properties are now called progressProperties and params, and the sheet container exposes sheetBehavior. I am renaming in place and leaving the logic alone. Each branch keeps its meaning, and so does the order of removing the callback before collapsing.

The activity also has to provide what the collector reads: bottomSheetUi and bottomSheetCallback on top of the existing lazies, stateReceiver finishing with the logout behaviour, a delete launcher that starts DeleteForeverActivity, and finishWithException. Both launchers can be the same one, because the flag only picks between them and both get the same SlothProperties. A test should push a delete wish and then a logout wish through the collector. It should check that DeleteForeverActivity starts with SlothProperties carrying the account uid, and that the activity finishes RESULT_OK with KEY_BEHAVIOUR set to the chosen behaviour.